When a driver session starts, the app's plugins have no processor to attach to. Because of that, an order offer that arrives while the link is down does not bring the driver launcher to the front. Starting a session should provide a live processor. That processor should follow the session's state and online status, and its reconnect requests should go to the session's link.

SessionGraph currently wires a processorProvider that reads driverApp.graph().processor, but the session setup never assigns that field. The app's plugins therefore have nothing to hook into, and offers never reach the plugin that raises the launcher. I will build an app.processor.Processor during session setup and store it in driverApp.graph().processor. Its ConnectionSession sends reconnect requests to driverApp.link.scheduleDial. Its hub is the link holder's state, cast to connection.ConnectionState. It also gets the android and app contexts and the preferences.

The processor's core must mirror the session itself. I will subscribe its sessionStateSource and onlineEvents subjects to the session's streams rather than giving it separate state. The cast of the holder state probably holds, but it still needs a check. A Robolectric test should call appContext(), read the processor, and push offers through it. A closed offer must start no activity. An open offer must start DriverLauncherActivity with the MAIN action.